On the unsupported-version screen, the coroutine that checks the Play Store for an update is never resumed. The launched job stays suspended after the success or failure callback has run. The check should finish cleanly in both cases, and a failure should not crash the app.

checkForUpdate wraps appUpdateInfoTask in suspendCoroutine and registers success and failure listeners. The success listener decides between starting an update and calling redirectToDownloadUrl. The failure listener only redirects. Neither listener ever touches the continuation, so the coroutine started in checkPlayMarketForUpdate stays suspended for good. Whatever the caller might do after awaiting never runs, and the suspended coroutine and its captured state hang around until lifecycleScope is cancelled.

I'll resume with appUpdateInfo after the success branch has done its work, and resumeWithException(it) in the failure listener after the redirect. Propagating the exception is the honest signal, but it would then escape the launch and crash, since no handler is visible here. So I'll wrap the call site in runCatching. The redirect has already happened by then, so there is nothing more to do with the error. A test should check that the coroutine completes on both success and failure, and that a failing task still redirects without an uncaught exception.